The preview-class H5 manager no longer fits the current JSON helper and the support FragmentManager. It builds its data holder through a constructor that takes a parsed object, reads a `json` field, and runs fragment transactions through short, unclear method names. The preview class needs to restore its saved state, show the H5 courseware fragment and remove it again using the current APIs, so that it builds and can be exercised in tests.

Today `restoreState` parses the saved `allData2QMachH5` string with `JSON.parseObject` and wraps the result with `new JsonUtils(jsonObj)`. `showFragment` later serialises `qmachData.json` into the fragment arguments. That ordering matters, as the comments say. Removal and replacement go through `fragmentManager.r().x(h5Fragment).n()` and `r().y(containerId, h5Fragment).m()`. Those names are unclear and are not the standard transaction calls. Other parts of the code base are moving to clearer names at the same time (for example `WebViewCore`, `onMessageFromH5`, `dispatch`). Elsewhere an incoming H5 message string is already turned into a data object with `new JsonUtils().parse(...)`, so I will use that here and read the holder's `object` field.

For the fragment work I will use `beginTransaction().remove(...)` and `replace(containerId, ...)`. Removal will use `commitAllowingStateLoss`, because close can run after the activity has saved its state. Showing will keep a plain `commit`. The local `jsonObj` then goes unused, which I can clean up. I still need to check how `parse` handles a null `jd`.

A Robolectric test should open the preview class. It should pin down that `restoreState` sets `qmachData` before `showFragment` reads it, that the H5 fragment ends up attached with its WebView, and that the close path removes it.